The lifecycle manager hardcodes the WMPF service process name "com.tencent.wmpf" as a string literal. It uses that literal when it registers and unregisters its remote-process-died and reconnect listeners with IPCInvoker. Other parts of the client repeat the same literal, so one logical value is scattered across several files. If the host process name ever differs or changes, listener registration and removal can silently stop matching the process the client actually talks to. The name should come from one shared definition.

Today WMPFLifecycleManager registers remoteProcDiedListener and remoteReconnectedListener on startup with IPCInvoker.addRemoteProcDiedListener and addRemoteServiceReconnectListener. It passes the literal "com.tencent.wmpf" each time. In cleanup() it removes them the same way. Registration and removal have to use exactly the same key, or the listeners are never detached. Right now that only holds because the literal is typed identically four times. The invoke paths in WMPFIPCInvoker and the sibling WMPFLifeCircleManager carry their own copies, so a rename in one place would split listeners from the process the calls go to.

WMPFService already exposes a process-name constant, WMPF_SERVICE_PROCESS_NAME, and the other client files are moving to it. I'll import com.tencent.wmpf.app.WMPFService and use that constant in all four calls. I could add a private constant in this class, but that would just make another copy. WMPFInfo.WMPF_APP_PACKAGE_NAME looks similar, but it names the package. It is the right value for component names and application-id checks, not for IPCInvoker's process key, so I keep the two apart even if their values currently match.

Behaviour should not change as long as the constant holds the same string as before. I still need to confirm that value. If it differed, this would quietly change which process we watch. A test should check that the name used for add and remove is identical and equals the name WMPFIPCInvoker invokes on. It should also check that after cleanup() neither listener fires on a simulated process death or reconnect.